ShowFunctionsTask in the walkie-talkie screen imports DimenUtils from app.util, while the rest of the codebase is settling on one shared util.DimenUtils. It also passes an unclear, opaque listener to the record-container margin animation. It should use the shared helper and have a readable listener, so the animation code is understandable and consistent.

Today ShowFunctionsTask pulls DimenUtils from app.util. Other files use a mix of helpers with different names (toPixels, dp, dpToPxF, a dp extension), and they are being moved onto one util.DimenUtils that has Int and Float overloads of dpToPx. Here the calls are already dpToPx(10), dpToPx(50) and so on with Int arguments. So switching the import should keep the same rounded-int behaviour, though I should check that app.util.DimenUtils rounded the same way. The new Int overload adds 0.5f before truncating.

The second problem is animRecordContainerMargin. Its update listener is com.google.android.material.textfield.a_2(binding, 1), and the name is unclear; its kind argument apparently picks the behaviour. I'll replace it with a named ViewSizeUpdateListener that takes binding. First I need to confirm what the old listener applied to each animated value, which view it resized and along which dimension, so the replacement does the same thing. A test should check that view's size through the animation from dpToPx(50) to sendButton.height.